The summary dialog shows the wrong numbers in some statistics rows. The tournaments-played row shows the biggest pot instead of a tournament count. The biggest-pot row shows the most chips ever held instead of the biggest pot won. The best-hand title is looked up from the wrong property of the combination. Each row should show its own statistic and the correct hand title, so players can trust their summary.

Right now showStatistics in SummaryDialogFragment passes statisticsData.biggestWinPot, formatted as money, to tournamentCountItem. It then passes statisticsData.maxMoney to biggestPotWinItem. So the tournament count is never shown, and the biggest-pot row shows the peak balance. The presenter fills StatisticsData with separate fields, totalTournamentCount from speed and biggestWinPot from durationUs, so the data is there and only the wiring in the fragment is wrong. The fix is to show totalTournamentCount.toString() the same way the hand counts are shown, and to format biggestWinPot with AmountFormatter for the pot row. I'll leave maxMoney for whatever row is meant to hold it. It needs a look whether such a row exists at all.

The card and title code also has to match the current helpers. CardResources now lives in the cards package, and the drawable lookup is getImageResource rather than backgroundResource. So the import and both calls change: the reset loop that clears every child to Card.CARD_UNKNOWN, and the loop over handDescriptor.cards. HandTitles.getHandTitle should get combination.title instead of combination.type. I still need to check that title is the key getHandTitle expects. The existing limit stays: the container needs at least as many children as the hand has cards, or getChildAt returns null.

A test should feed StatisticsData with distinct values for totalTournamentCount, biggestWinPot and maxMoney. It should then check that the tournament row shows the count and the pot row shows the formatted biggestWinPot. A second call with a null handDescriptor should leave every card slot at the unknown image.